When a user signs out from the shoe main screen, the access token saved for the previous user stays on the device. The next launch can then reuse a token from a session that has ended. Signing out should forget that token so the signed-out session is not restored.

Today the sign-out branch in DravaFenShoeMainActivity does several things. It sets isSignOut, drops the paired BLE connection with the "signout" reason, calls mAccountReq.sign_out(), unregisters the scan observer and returns to DravaFenStartActivity with the back stack cleared. None of that touches the locally stored PreviousUserInfo. The test setup shows a PreviousUserInfo built from user, password and token and saved with savePref(), and a splash that restores that saved user. So after sign-out the launcher probably still finds a token and can route back into the product main screen.

The fix I want is to clear only the access token through PreviousUserInfo right after sign_out(), before the start screen opens. I'd rather not wipe the whole saved user, because the remembered login details are probably still useful for the sign-in form. I still need to check whether the other product main activities have their own sign-out paths that need the same call. A test should sign in, sign out, relaunch the app, and check that the splash stays on the sign-in flow and does not open the shoe main screen.